The beans package, the util helpers such as JsonParser, and some other shared classes now live under app.vsg3.com.velverix instead of app.vsg3.com.hsgame. The recommend code still imports them from the old hsgame paths, so it no longer compiles. It needs to point at the new locations.

This file in the recommend package imports BaseResultBean and RecommendBean from app.vsg3.com.hsgame.homeModule.beans and JsonParser from app.vsg3.com.hsgame.util. Those classes are moving under app.vsg3.com.velverix, so the old imports stop resolving. Other parts of the tree stay where they are: ResourceUrlManager, Callbacks, and the homeModule.local classes LocalAppDetail and LocalBeanMapper. Only the three moved imports should change. A blanket rename of every hsgame reference would break imports that are still correct.

The same move also renames some methods elsewhere. JsonParser.parse becomes fromJson, and callers in files like HomeFragment switch over. I still need to check whether this file calls JsonParser.parse further down. If it does, that call has to change as well, or the file will still fail. There is no behaviour to test here. The check is that the module compiles and the recommend data still parses as before.